The app has no tests for the account flow. Nothing checks that a member can log in through the login screen and land on the main screen with the server's posts. Nothing checks that the screen refuses bad input the way a user would see it: an empty email, an invalid email, a missing password, and a wrong password refused by the server. Tests that drive the screens the way a person does are wanted, so that regressions in login show up before users hit them.

The shared test base class can already start an activity, follow it to whatever screen it routes to, wait on a condition, and save screenshots. It has no way to act on a screen or read back what the user sees. Each account test would have to repeat the same boilerplate. That means casting views to TextView to set text and calling performClick. It also means idling the main looper so the click's effects settle, and digging the snackbar or dialog text out of the view tree. So I am putting those pieces in AppTest as small static helpers: type, click, dialogMessage and snackbarText. I am also adding a login helper that fills etEmail and etPassword, presses btnLogin, and returns the followed activity.

Each feedback channel needs its own way to read it. Field checks on the login screen probably appear as a snackbar, so I look up R.id.snackbar_text from the decor view and return null when no snackbar is there. Server refusals appear as a dialog. For those I take ShadowDialog.getLatestDialog() and return its android.R.id.message text, but only while the dialog is showing. That way a dismissed earlier dialog does not count. The null returns let a test poll with waitFor instead of failing at once while the network reply is still on its way. click idles the main looper, so synchronous validation is visible right after the call.

The credentials for a member and a chair go in as constants, so every test uses the same seeded accounts. They probably need to exist on the test server. A new AccountTest should pin down two things. A member login reaches ActivityMain and rvPosting fills. Empty email, invalid email, missing password and wrong password each give the expected string or a server dialog.